The fingerprint check in the diagnosis flow can report twice, or report a stale result, when a scan result and the 8-second timeout land close together. The scan outcome comes in on a background thread while the timeout fires on the main thread, and neither one reliably sees the other. Starting the check again can also leave an older timeout running, which may cancel the new prompt. Each prompt also starts a fresh background thread. Exactly one outcome should be reported per run, a restart should fully replace the previous run, and threads should not pile up.

Today the only guard is a plain `resultReceived` boolean. The timeout's `onFinish` runs on the main thread. It checks `!resultReceived`, cancels the prompt, resets the screen, and only marks the result as handled at the end. `onScanSuccess` runs on the executor thread that `BiometricPrompt` was given. It cancels the prompt, checks `resultReceived`, and relies on `stop` to set the flag. Both paths check the flag and set it later, with other work in between, and the field is not volatile. Two threads can therefore both pass the guard and both report. The timeout path makes this worse by itself: its `cancelAuthentication` can raise ERROR_CANCELED, which calls back into `onScanSuccess` before the timeout has marked anything.

I want a single atomic claim that both paths go through. A small synchronized method that returns true only for the first caller, and sets the flag inside the lock, does this. The timeout takes the claim before it cancels the prompt, so a late cancel callback loses the race. `onScanSuccess` still cancels the prompt before the guard, because the prompt should close even when a result was already handled. After that it claims instead of just reading. I also make the field volatile, because the reset at the start of a run writes it outside the lock. `stop` probably still sets the flag afterwards, which is harmless. The comment on `onScanSuccess` needs to say that the guard sets the flag now, not `stop`.

The `CountDownTimer` is created and never kept, so starting the check again leaves the old one running. Since the restart resets `resultReceived` to false, that old timer can later win the claim and cancel the new prompt. I keep the timer in a field and cancel any previous one before creating the new one. The executor is currently created before the `DiagnosisActivity` check, so it is made even when no prompt follows. It is also made anew for every prompt. I create it lazily after that check and reuse it for every prompt of this check. Whether it ever gets shut down still needs a look.

Tests should pin down that a success and a timeout racing each other produce exactly one report. A cancel-triggered callback after the timeout must report nothing. A restart must stop the earlier timer from affecting the new run. Repeated prompts must reuse one executor.